The map-location test checks the map screen's result with a hard-coded literal 101, both when asserting the result code and when passing it back to the main activity. If the app's real result code ever changes, this test drifts silently. The test should be tied to the app's own definition of that code.

The test in MapLocationTest taps R.id.next on the map screen and asserts that shadowOf(map).resultCode equals 101. It then feeds the same 101, together with the map's result intent, into receiveResult on main, so the fragment's publishViewModel picks up the chosen house location. That 101 is a magic number duplicating a value the app probably defines on RentConfigs as result_map_activity_code. If the two diverge, the assertion fails for the wrong reason, or the delivered result no longer matches what the fragment expects.

I'll reference RentConfigs.result_map_activity_code in both places rather than add a local constant, so the test tracks the production value. The same swap applies in PublishKit's map result, in EditActivityOldTest (105 becomes rentDesReResultCode) and in CityTest (103 becomes result_city_activity_code). No behaviour changes. The test still pins the code the map screen returns and checks that the main screen accepts it.